The anonymous DownloadListener4WithSpeed in MyService has callback parameters whose names don't match what they carry. connectEnd calls its response code "beforeStart" and its response headers "requestHeaderFields". connectStart calls its request headers "responseHeaderFields". infoReady names the breakpoint info "blockInfo" and the from-breakpoint flag "isMainThread". Every speed argument is called "responseInfo". Anyone reading or extending these callbacks is misled about what each value is. The parameter names should say what okdownload actually passes, so future code in these handlers uses the right values. Behaviour must stay exactly the same.

Each override in the listener inside MyService has parameter names that disagree with the values they hold. In connectEnd the third int is the HTTP response code, but it is named beforeStart, and the header map is called requestHeaderFields although it holds response headers. connectStart has the opposite mix-up: it receives request headers but names them responseHeaderFields. infoReady calls its BreakpointInfo blockInfo, calls the boolean isMainThread when it says whether the info came from a breakpoint, and calls the speed model progressInfo. Every SpeedCalculator is named responseInfo, whether it measures a block or the whole task, and blockEnd names its BlockInfo blockState. Most of these bodies are empty now, but progress and infoReady do real work, and the next person to add logic could easily read the headers or the flag wrong.

The fix is names only. I'll use names that say what okdownload passes: blockIndex, responseCode, responseHeaderFields and requestHeaderFields in the connect callbacks; info, fromBreakpoint and model in infoReady; info and blockSpeed in blockEnd; currentBlockOffset and blockSpeed in progressBlock; and taskSpeed in progress and taskEnd. Splitting blockSpeed from taskSpeed matters because the same SpeedCalculator type covers both scopes. I could switch to short imports or pull the listener into its own class, but that widens a rename into a restructure, so the fully qualified types stay as they are.

Only one body refers to a parameter being renamed: the infoReady loop reads blockInfo.getTotalLength(), so that becomes info.getTotalLength(). The progress loop uses task and currentOffset, which keep their names, and taskEnd uses only task, which is unchanged. The comments about matching file paths (no break in progress, a break in infoReady) still describe the loops correctly, so they stay. The AsyncTask-based DownloadTask in another file has its own listener with the same problem, such as blockCount in connectEnd and error for the EndCause in taskEnd, and I'll use the same names there so the two listeners read the same.

Renaming parameters of overridden methods does not change signatures or dispatch, so the compiled behaviour should be the same. The build compiling is the main check, because any body reference I missed would fail to resolve. A behaviour test should still confirm that infoReady stores the total length only on the first entry with a matching path, that progress updates every matching entry, and that taskEnd passes the task's file to the media scan.